Collection helpers in this dispatcher, and in several adapters and view models, go through an unclearly named utility under the Play Core app-update package (calls like `b.t()`). The name does not say what the call does, and it ties plain list handling to an unrelated library. These calls should go through the standard Kotlin collections API, with behaviour unchanged.

In `ClickDispatcher` there are three index-tracking loops: over payment options, filter request models and filter main models. Each keeps its own counter and, before using the element, checks whether the counter has gone negative. A negative value means it wrapped past Integer.MAX_VALUE. That branch calls `com.google.android.play.core.appupdate.b.t()` followed by `throw null`. The helper's name hides that it is the index-overflow guard, and it couples the click handling to an app-update package. The matching standard call is `CollectionsKt.throwIndexOverflow()`. I'm switching to it and keeping the trailing `throw null` so the control flow stays as it is.

The same helper class stands in for `listOf`, `mutableListOf` and `getLastIndex` in other adapters, trackers and view models. Those need the same swap, and any import of `b` that is left unused should go. A quick grep for the remaining `appupdate.b` uses still needs doing. Tests should pin that the loops still assign `setFieldOrder` indices from zero and that the static key lists keep their contents and order.